The settings screen pulls its collaborators from packages with cryptic one- or two-letter names such as bd, dc, ed, hf, mc, pc, sc, tc, vc and wc. Other screens are being moved onto the app's descriptive package layout, where view models, dialogs, bottom sheets, bindings, utilities and the cache live under clearly named com.zalrodor packages. The settings screen should use those same types and helpers so it is readable and builds against the shared layout. Its behaviour must not change: logout, its offline check, dark mode, the crash counter and user info display.

Today the settings activity imports almost everything from short, meaningless packages. The logout view model comes from bd, the confirm dialog from dc, the cached current user and terminals from ed.TerminalHolder, and font and network helpers from ff. View show/hide/load extensions come from hf, the ApiClient from jc, the bindings from mc and the logout result type from pc.LogOutResult. DarkModeHelper, BaseActivity, SettingsAdapter and the dark mode picker come from sc, tc, vc and wc. None of these names says what it is, and other screens such as the add-terminal, upload-document and splash activities already import the descriptive counterparts. Those include com.zalrodor.ewallets.view.BaseActivity, com.zalrodor.utils.CacheStorage and com.zalrodor.ewallets.repository.Either. The settings screen should match them.

I'll keep this to a reference update, not a redesign. Each old symbol maps to an existing one under the new layout. TerminalHolder.me and TerminalHolder.terminals become CacheStorage.me and CacheStorage.terminals. isConnected becomes isInternetAvailable, clearAll becomes clearUserData, DarkModeHelper becomes ThemeHelper, and the binding SettingItemBinding becomes ItemSettingBinding from the databinding package. LogOutResult becomes Either, the same type the upload screen now uses for its results. The dark mode picker fragment becomes DarkModeBottomSheet. I could add typealiases or wrappers with the old names to keep the file untouched, but that keeps the cryptic names alive. The goal is one set of names across the app, so I rename the uses directly. AppSettings stays imported from ff for now, since its counterpart isn't part of this step.

The listener's three overrides, onItemClick, onSwitchChanged and onBound, must change their parameter type to ItemSettingBinding. SettingsAdapter.Listener under its new package declares that type, and an override with the old binding type won't compile. handleLogOutResult and the observer lambda in the logout call switch to Either. The success check keeps its exact shape: only getOrDefault(false) returning true clears the user data. A null result or anything else shows error_logout, so a failed logout still keeps the session. The offline check stays before the confirm dialog, so an offline user is still never asked to confirm.

A few spots need care. onAttachFragment checks `fragment is DarkModeBottomSheet` to reattach the dark mode observer to restored fragments. That type has to be the same class showDarkModeDialog creates, or observers silently stop being attached after a restart. onDarkModeChanged still force-unwraps the mode before calling ThemeHelper.setMode, so a null mode still throws. Currentuser from CacheStorage.me may still be null, with the same consequences as before. The crash helper still indexes CacheStorage.terminals at 10000 on purpose for the crash counter.

Some lookups need a look. The imported view extensions are now gone and visible, but handleLogOutResult still calls show and hide, so I must confirm those names still resolve from somewhere. Likewise, the logout button's font is set through createFont.typeface, imported from a package spelled com.zalrodor.ewalets.views.utils.extention. I have to check that this symbol exists there and can be called that way. The utility packages themselves are spelled "extenstion", and I use them as the project spells them.

For verification, the screen must compile against the new packages. A test should pin the logout flow: offline shows the connection error without a dialog, a true result clears user data, and false or null shows the logout error. It should also cover recreating the activity with the dark mode bottom sheet open, so that mode changes still reach ThemeHelper and refresh the adapter.